The player menu dialog, as used by the play-list controller and the Yingshi controller, shows its internals through unclear names. There is a public `currentIndex` field that actually means the channel play-list ("bodan") index the dialog was built for, and an entry point named `show3`. The Yingshi controller also refreshes a reused dialog differently from the play-list controller. The dialog's API should say what it does, so that channel-index tracking and play-list display read plainly at each call site and reused dialogs are refreshed the same way in both controllers.

In `showPlayerRecommend`, when a channel is playing, the controller compares `mPlayerMenuDialog.currentIndex` with `getChannelPlayingIndex()`. If they differ, it clears the program rbo and drops the cached dialog. When it builds a new dialog, it stores the playing index in that same field, and the debug log already calls it `channelBodanIndex`. So the field is not a general "current index". It is the channel index the dialog's contents were built for. I plan to rename it `channelBodanIndex` at all three uses and rename `show3` to `showForPlayList`, which is the context this controller calls it from. The dialog class itself has to change in step: the field, the method name, and any internal uses of `currentIndex` that should keep their own meaning. I still need to check that before renaming blindly.

I also want the Yingshi controller's reuse path to match this one. Today, when list playback reuses the dialog, it calls `setVideoList(mvm.getVideoList())`. The play-list controller instead calls `initAroundList(getProgramInfo())`. I'll switch Yingshi to `initAroundList(mvm.getProgramInfo())` so a reused dialog is rebuilt around the same program info the controllers use. Whether `setVideoList` then has other callers, or can be removed, probably needs a look.

The behaviour should not change here. The invalidation condition, the null checks and the hide-before-show order all stay as they are. A test should pin down three things. First, a dialog built while channel index N is playing is kept when N is still playing. Second, it is discarded, with the rbo cleared, when the playing index changes. Third, the Yingshi reuse path still shows the correct list.